The quotes categories screen refers to library types and methods by short, unclear names such as `s`, `f_2`, `c_2`, `g_2`, `k_2`, `a0.a`, `nativead.a` and `binding.p()`. These do not match the names the AdMob SDK, AndroidX fragments or view binding document. Nobody can tell what the code does, and it is unlikely to build against the published libraries.

I want the screen written against the documented public API, with behaviour unchanged. That covers the categories fragment, the AdMob banner falling back to the native banner and then the Facebook banner, and the interstitial flow. Sibling activities need the same cleanup.

Right now `QuotesCategoriesActivity` does four jobs through calls I can't read at a glance:
- It adds `CategoriesFragment` into `framelayout2` through `getSupportFragmentManager().m()`, `.b(...)` and `.j()`.
- It sets its content with `binding.p()`.
- It loads an AdMob banner sized from `g_2.g`, with an anonymous `c_2` whose `o(k_2)` and `s()` overrides handle failure and success.
- It falls back to a native banner built with `e_2.a`, and loads or shows an interstitial through `a0.a.a(...)` and `.d(activity)`.

The flow is sensible: banner fails, native banner loads; native fails, Facebook banner loads. The names are what make it unreadable and probably unbuildable.

The fix is to map each call to its documented counterpart and leave the control flow alone. The mapping:
- The fragment calls become `FragmentTransaction`, `beginTransaction()`, `add` and `commit`.
- `binding.p()` becomes `getRoot()`.
- `f_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`.
- `c_2` becomes the AdMob `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.
- `e_2.a` becomes `AdLoader.Builder`, with `forNativeAd`, `withAdListener`, `build` and `loadAd`.
- The native ad type becomes `NativeAd`.
- The interstitial becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, with `load` and `show`.
- On the banner view, `b(...)` becomes `loadAd(...)`.

I'm not wrapping these in a helper or restructuring the ad logic. The goal is readability and buildability, and a structural change would make any behaviour change harder to spot.

Name clashes need care. This file already imports Facebook's `AdListener`, `AdSize` and `InterstitialAd`. So the AdMob `AdListener`, `AdSize` and `InterstitialAd` have to be written fully qualified rather than imported. `NativeAd` is only needed from AdMob here, so a plain import is fine. `AdView`, `AdLoader`, `AdRequest` and `LoadAdError` don't collide either. I'll also check that each override keeps exactly the documented signature. If `onAdFailedToLoad` were declared with the wrong parameter type, it would silently stop overriding, and the fallback to the native banner would never fire.

The banner size is the one place where the mapping is a judgement call. `g_2.g` isn't self-explanatory. The height logic reserves the larger of the ad's pixel height and 50 dp, which fits an adaptive full-width banner, so I'm going with `AdSize.SMART_BANNER` and `getHeightInPixels(this)`. `SMART_BANNER` is deprecated in newer SDK versions, so that probably deserves a follow-up toward adaptive banners. That stays out of scope here.

The behaviour that has to survive:
- On banner failure, `llTop` is cleared, `loadNativeBanner()` runs and the `backed_banner_requested` event is logged.
- On banner success, `llTop` holds only `bannerAdView`.
- On native failure, `templateView` is hidden and `loadFacebookBanner()` runs.
- On native success, `templateView` is shown and `backed_banner_displayed` is logged.
- When the interstitial shows, `AppOpenManager.isFullScreenAdShowing`, `adShown`, `interstitialPending` and the last-ad date are all still set.

`AdMobInterstitialLoadCallback` lives elsewhere and probably still references the old interstitial type. It needs a look so it assigns the renamed type into `adMobInterstitial`.

Other screens share the same pattern. `SearchActivity`, `NewsActivity` and `FavouriteVideoListActivity` move to documented names too: `AdLoader`, `AdRequest`, `LoadAdError`, the retrofit2 `Call`, `Glide` and `FirebaseCrashlytics`. Some binding field names there change as well. That depends on the layouts, so those files need their own review.

For verification, the first check is that the project compiles with no leftover short identifiers. Beyond that, a test should:
- Force a banner load failure and assert that the native banner is requested.
- Force a native load failure and assert that `templateView` is hidden and the Facebook path is taken.
- Assert the reserved `rlSecond` height is never below 50 dp.
- Assert the categories fragment is attached to `framelayout2` after `initViews`.